The random MOTD rotation never shows the last entry of the configured lines, so the final line is dead configuration. Empty MOTD lists make every ping fail on an index lookup instead of leaving the description alone. The favicon lookup also misjudges the Icons folder: a missing or empty folder crashes, and it decides "no images" by file count alone, not by whether the only file is the bundled ReadME.txt. Every configured line should be reachable, and empty lists or an empty or missing Icons folder should not break ping handling.

In the random branch of the ping handler, the index comes from `(int) (Math.random() * (double) line1)`, or from `line2` when it is the smaller value. The step-away logic then compares `line` with `line1`/`line2` and decrements when they are equal. That suggests these values are meant as the highest valid index, probably size minus one. If so, scaling by that value can never produce it, because `Math.random()` is below 1, and the final line is never picked. Scaling by the value plus one makes the range inclusive, which fits the existing `line == line1` check. The collision handling keeps stepping away from `privNum` as before.

The description is built from `list1.get(line)` and `list2.get(line)`. With an empty list this throws on every ping. Guarding the whole description block, including both the version 735+ branch and the legacy branch, on both lists being non-empty means an empty configuration leaves the description unchanged instead of failing. I still set `privNum` in this case because it does no harm.

In `getImage`, `dir.listFiles()` returns null when the Icons directory is missing, so `files.length` throws. The check `files.length == 1` assumes that the only file must be the readme. I want to treat null, zero files, or a single file named `ReadME.txt` as "no images", and keep printing the existing console warnings. What happens after those warnings still needs a look. Alongside this, the reload command should tell the sender when reloading fails and print the stack trace instead of swallowing it. Startup should return early if the configuration files cannot be created. Tests should check three things: the last index is reachable, empty lists leave the description untouched, and a missing or readme-only Icons folder hits the warning path without a NullPointerException.